View controllers are identified only by a bare `viewId` string. Two controllers of different kinds that share a view id can collide, for example as children keyed by that string. Each controller should carry an identity that includes its kind, and that identity should be used when keying children.

Today `TaskMetadataViewController` overrides `viewId` from the base class. It passes `parentViewControllerId = parentViewId` up to `BaseKodeinViewController`. The string alone is its identity, so a "TaskMetadata" controller and any other controller with the same string are indistinguishable. I will make the base class expect an `id` of type `ViewControllerId` that pairs a kind name with the view id. Each controller then overrides `id` with its own literal, here "TaskMetadata". `viewId` stays as a plain constructor property for existing callers.

The parent id no longer goes to the base constructor. The parent-child relation probably comes from the children map, keyed by `id`, as `PlanningViewController` and `AllPlanningItemsViewController` show. The `parentViewId` parameter stays in the signature, probably so factory code keeps working, though here it goes unused. Every subclass has to move at the same time, because the base signature changes.

A test should check that two controllers with the same view id but different kinds get distinct ids. It should also check that children keyed by id no longer overwrite each other.